The cache sync task that runs over the playlist uses the wrong notions throughout. It decides "is the service on this playlist" differently from the activity, it keys cache entries by something other than the item's URI, and it drops the cached flag based on a validity check instead of whether the cached file still exists. It also starts background downloads based on stream/option checks rather than on whether an item can be cached and is not a bundled asset. Cache flags and auto-downloads should follow the cache and auto-cache settings and the real state of each item, matching how the rest of the player behaves.

Right now the background pass reads two settings, a keep-cached flag and a prefetch flag. It compares the activity's playlist to the service's with `isSameAs`, falling back to `AudioItem.none()` so nothing matches. It then walks the items, skipping nulls and stopping when cancelled. Each item is keyed by `getKey()`. A cached entry is uncached when keep-cached is off or `activity.isValid(key)` fails. A QUEUED entry starts downloading when prefetch is on, the item is streamable and its options are not valid. The second loop further down repeats the same uncache rule.

The trouble is that these checks ask the wrong questions. The cache service should be keyed by the item's URI, because that is what identifies the file. Whether an entry stays cached should depend on whether the file is still there, not on a key validity test. Auto-download should depend on whether the item can be cached at all and is not an asset. An asset is already local, so downloading it makes no sense. Streamability and option validity are different properties. The activity also now compares playlists with `isSamePlaylist` and looks items up by URI. If this task keeps using its own comparison, it could treat the current item differently from the activity.

So I switch the task to the same model. I read `isCacheEnabled()` and `isAutoCacheEnabled()`, match the playlist with `isSamePlaylist`, and use `AudioItem.empty()` as the sentinel. I key by `getUri()` in both loops and uncache when `activity.isCached(key)` reports the file is gone. I read the entry's `getState()`. A download starts only for `isCacheable()` items that are not `isAsset()`, passing the URI to `startDownload`. I considered keeping the old names and changing only the conditions. But then the keys would still disagree with what the activity and service use, so I rename every call site together, including the second loop.

Several behaviours stay as they are: null items are skipped, cancellation is checked on every step, the `hasItem` guard comes before `getItem`, and the PLAYING branch keeps its shape. When the service holds a different playlist, the empty item still makes `same` false for every entry. With caching off, every cached entry is uncached no matter whether its file exists. I still need to confirm that `activity.isCached` checks the file on disk for a URI key. I also need to check that the cache service stores entries under URIs everywhere else; otherwise `hasItem` will miss existing entries.

A test should pin down the following. A cached entry whose file is missing gets uncached and the task reports a change. Turning caching off uncaches everything. A QUEUED cacheable non-asset item starts a download only when auto-cache is on. Asset items and non-cacheable items never start a download. When the service holds a different playlist, no item counts as the current one.